The local variable names in the item binding classes are inconsistent and sometimes misleading. In the search-artist binding, the locals holding the artist's name and image carry an "m" prefix. That prefix reads like a field and is easy to confuse with fields such as mModel. We want local names that describe the model property they hold, so these classes read the same way and are easier to maintain.

In executeBindings, the search-artist binding copies mModel into a local named model. It then reads getName() and getArtistImage() into locals called mModelName and mModelArtistImage, but only when model is non-null under the 0x9 mask. Those locals go to setText on tvTitle and to setImageResources on mboundView1. The "m" prefix is the convention for fields like mModel and mPosition, so a reader can easily take these locals for instance state. I'll rename them to modelName and modelArtistImage, matching the model.name and model.artistImage comments.

This is a pure rename. The dirty-flag checks, the null-model path (both locals stay null and are still passed to the adapters) and the listener wiring all stay untouched. The same scheme goes into the sibling bindings so every binding names a local as model plus the property. The header's title, the playlist's partyModel locals and the search playlist's oddly named locals all follow it. Any other binding classes using the old style probably need the same treatment. Behaviour should not change, so a test only needs to confirm that binding a model sets the title text and image, and that a null model still passes null to both.